Coroutine dispatchers across the codebase are referenced through an unclear holder, `ne.k0_2.a` and `ne.k0_2.b`. A reader can't tell which thread pool a call uses. The code should name the standard IO and Default dispatchers directly so that threading intent is readable and easier to check.

Today `loadInterFloorAds` reads the inter-floor ads through `withContext(ne.k0_2.b)` and then hands the result back to `onLoaded` on the caller's context. It passes null when the controller has no repository. Other call sites use `k0_2.a` for list building, parameter parsing and ad-detail lookups, and `k0_2.b` for repository reads, gallery scans and feedback saving. That pattern suggests `a` is Default and `b` is IO. I'll map them that way throughout and use `Dispatchers.IO` here, since `readInterFloorAds` is a storage read. I'm choosing the kotlinx `Dispatchers` object over a renamed local alias because it is the standard type and adds nothing new to maintain. Java callers need `Dispatchers.getIO()` and `Dispatchers.getDefault()`.

I still need to confirm that `ne.k0_2` really resolves to IO and Default before removing its uses. I also need to find every remaining reference, since more files change than those I have open. Behaviour should not change. A test should pin down that `onLoaded` still gets null with no repository and gets the loaded value otherwise.